When MDS 3 validation hits an exception, such as an unreadable assessment or a missing spec file, it shows a message box and returns whatever lines it had gathered. That is often an empty list, which callers read as "assessment passed". A failure should come back as an error line so nobody mistakes it for a clean record.

Today both ValidateAsmtString and ValidateAsmtIS in clsMDS3Validate catch any Exception, call SystemBridge.MsgBox with "Error in …:  " plus Err.Description, and fall through to return ErrorArray. The doc comment even warns that an empty list does not prove the assessment passed. A caller that only inspects the list, especially a headless one where the message box means nothing, will treat a broken input as valid. The MDS2 validator and the RUG generators have the same gap, where a failing engine still returns 0, so I'll close those alongside.

The simplest fix is to append one "[ERROR] Error in ValidateAsmtString:  " (or ValidateAsmtIS) line with Err.Description in the catch block. That keeps the existing message box and any lines already gathered, and matches the "[ERROR]" format callers already parse. I'll also update the doc comment. Tests should cover two cases. First, truncated XML gives exactly one line, and Err.Description starts with "Cannot read the assessment". Second, after resetting basMDS3Validation.MDS3SpecificationsLoaded, a missing spec folder gives exactly that error line, and the description names MDS3Spec.xml.